On the goods FAQ list screen, which opens from the goods detail "more" button, the title may sit on top of the back button instead of to its right. The title should never overlap the back icon, and a test should catch it if it does.

Today the test in GoodsDetailJobsTest taps btnZXMore, checks that the next intent targets GoodsFAQActivity, and builds that activity with setup(). It then waits for the "Yes, it is." answer to show and moves on to btnCommit. Nothing checks where views sit. Since the activity is only set up and never made visible, layout probably doesn't run, so getLeft and getRight would read zero and any position check would prove nothing.

I'll add visible() to the build chain so the decor view gets attached and laid out. Then I'll assert that the left edge of tv_title is at or past the right edge of iv_back. I'm using >= rather than > on purpose: the title starting exactly where the icon ends still counts as not overlapping. The rest of the flow, the btnCommit click and the started-for-result intent, should be unaffected by making the activity visible, but I'll confirm that when I run the test.